When loading My Directory fails from a company, port or person details screen, the "Server Problems!" failure dialog should appear on that screen. Its Try Again should repeat the My Directory load, not a search, so that once the server is back, adding the item works.

Right now startMyDirService hands the async task the `activity` field as its dialog context. On the path through the factory that takes dactivity, that field is probably never set. The helper factories in DirectoryHelper also pass the application context, which cannot host a dialog. A second problem is that tryAgain always calls startService, so a failed My Directory load is retried as a search. I will keep the context the factory receives in a `context` field. The task will then use mdactivity when it exists and fall back to that context. The helpers will pass the details activity itself, not its application context.

For the retry, I don't want a separate callback class. startMyDirService already sets search_type to 1, so tryAgain can branch on that flag and call startMyDirService again. Any other value still goes to startService. One thing still needs a look: whether search_type stays at 1 across a later search on the same instance, since that would send the wrong request on retry.

A test should open Port Said, stop the server and press the action button. It should then wait for "Server Problems!", restart the server, press the dialog's positive button, and check that the button reads "Remove From My Directory".